In BankRegistrationTask, the reply from the bank-details request sits in a variable named postReponse, which is misspelled and says nothing about what it holds. Its nested "error" object sits in one called jsonObject. Both should be renamed so the response-code logic reads clearly. Behaviour must not change.

Right now doInBackground builds the bank-details URL and passes it to JdPayApplication.fetchJson. It stores the result in postReponse, pulls getJSONObject("error") into jsonObject, and reads "code" from that into responseCode before the tagvertical follow-up call. The comment there says why the read comes first: the outcome has to reflect the bankdetails reply even if a later request throws. The names undercut that. "postReponse" is misspelled, and the call probably isn't a POST anyway, since everything goes in the query string. "jsonObject" hides the fact that this is the error block.

I'll rename them to response and error. That fits the naming cleanup going on elsewhere, such as idCursor, emailCursor and usbFilter. I'm keeping the statement order and the comment exactly as they are, because the early read of responseCode is the behaviour that matters. Nothing else refers to these locals. A test should still check that responseCode holds the "code" from the "error" object even when a follow-up fetch fails.